The personal links row, the flow of link items built from a person's profile, does not build cleanly: the remembered item lambda is not accepted as the FlowRow content argument. It should compile and still lay out and recompose the links exactly as it does now.

PersonalLinksContent calls FlowLayoutKt.FlowRow with two spacedArrangement values taken from MNTheme, and passes the result of ComposableLambdaKt.rememberComposableLambda straight in as the content argument. That lambda wraps ComposeLambda2 for the person, under key -507664859. FlowRow's content slot is probably declared as a kotlin.jvm.functions.Function3, meaning scope, composer and changed flags. The Java compiler probably sees the remembered lambda only as its own composable-lambda type, so it does not accept it for that parameter.

I could add a dedicated content class, the way the dropdown chip row now has DropdownCustomFieldItemContent. Here ComposeLambda2 already holds the body, so an explicit cast to Function3 is the smallest fix. It keeps the key, the 54 flags, 1572864 and 57 unchanged. The cast is checked at runtime, so I still need to confirm that the remembered lambda really implements Function3. Other call sites that pass rememberComposableLambda into a Function3 slot probably need the same treatment. A test should check that the links row builds and still renders every link with the theme spacing.